The old catch-all utilities helper class is being retired. Its resource, color and animation helpers now live in a new utility package with clearer names. The drink editor screen still calls the old helpers and still points at its layout under the old name, so it no longer builds alongside the rest of the app.

The editor should work exactly as it does today:
- Icon picking stores the same resource names as before.
- Drinks saved earlier still show their icons.
- The toolbar, status bar, navigation bar and field labels still animate to the chosen drink color.

Today the editor leans on the old utilities Utils for five things. Utils.getName turns a drawable id into the name stored on DrinkModel. Utils.getDrawable and Utils.getDrawableRes go the other way, from a stored name to a drawable or to its id. Utils.makePrimaryDark derives the darker system-bar shade from a drink color. Utils.dye animates a color change, used on the toolbar, the status bar and navigation bar background views, and on the six field labels in colorLabels. The screen also inflates R.layout.edit_drink.

Those helpers have moved into a new util package. The Utils class there has names that say what they do: getResourceName, getDrawableByName and getDrawableId. The color work goes to a separate ThemeHelper. From Java I reach it through INSTANCE, so it is probably a Kotlin object. The other callers move together: Stock, both drink adapters, and Comparing, which also switches date parsing to DateUtils and reads the context through Source.Companion. A compatibility shim in the old class would only keep two paths alive. I will repoint the imports and calls and drop the old Utils import from this activity. The layout reference changes to R.layout.old_edit_drink because the resource is being renamed. I need to confirm that the view ids ButterKnife binds are unchanged in that file.

The one real decision is Utils.dye. It served both background views and text labels. The new helper splits this into animateBackgroundColor and animateTextColor, so each call site must get the right one. The toolbar and the two system bar views are backgrounds. Everything in colorLabels is text. If I pick wrong, the labels would gain colored boxes or the bars would stop changing, and nothing would fail at build time. The durations stay as they are: 2000 for a user pick, and 0 for the first colorLabels call in onCreate. The darker shade is now ThemeHelper.INSTANCE.darkenColor. It is applied in three places: when an existing color is loaded, inside the color click handler, and when previousDarkColor is updated afterwards.

There are some edge cases. Color 0 still means "none chosen", and that branch is untouched. The first colorLabels call still starts from 0 and ends at previousColor, which is 0 when no color was chosen. The status bar and navigation bar background views come from findViewById and could be null on some devices. I should check that animateBackgroundColor tolerates a null view at least as well as the old helper did. getDrawableByName is followed directly by mutate(), as before. An unresolvable stored name therefore behaves as it did unless the new helper changed its failure mode, which is worth a look.

Persistence is the part that must not drift. Icons are stored by resource name, not id, and the Comparing sort by ICON_RES resolves names back to ids. So getResourceName has to return the same string format that getName produced. Otherwise drinks already in the database, including the Stock templates, would stop resolving. New custom drinks still default to 200 ml, the cup icon and blue_indigo_1.

A test should pin down a few things:
- The name-to-id-to-name round trip through getResourceName and getDrawableId, for the cup and water icons.
- getDrawableByName returns a drawable for names stored by the previous code.
- darkenColor gives the same result as the old makePrimaryDark for a few sample colors, so the system bars look unchanged.
- An instrumented check that picking a color changes the label text color and the toolbar background, and leaves the label backgrounds alone.